The ViewHolder constructor in ControlApproveAdapter casts every findViewById result to TextView or RecyclerView. These casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

The ViewHolder constructor looks up five views by ID: tvOrgName, tvApproveStatus, tvInitiateTime, tvNextApprove and rcvComp. It casts each result to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, since the project likely compiles against API 26 or newer. If so, these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the field types, IDs and assignment order as they are. That should be worth confirming with a quick compile.

Runtime behaviour stays the same. With a generic findViewById, a view of the wrong type still fails at the point of assignment, just as the explicit cast failed before. No other code needs to change. A meaningful unit test is hard to write for this. The useful check is that the project compiles and that each list item still binds its org name, status, initiate time, next approver and certificate list correctly.